Toggling a device in the device-selection screen updates the selected-ID set through SetsKt calls with unclear names (z0, x0). This makes it hard to tell what selecting or deselecting does. It should use the ordinary readable set operations for adding and removing an ID.

Today the handler unpacks the device and a boolean from `deviceSelection`. When the boolean is true, it builds the new set with `SetsKt.z0(set, id)`. Otherwise it uses `SetsKt.x0(set, id)`, and either way it posts the result to `_selectedDeviceIds`. `AutomationPickerViewModel` is moving from the same two calls to `plus` and `minus`, so z0 is add-an-element and x0 is remove-an-element. I replace them with `SetsKt.plus` and `SetsKt.minus` so both view models read the same way.

Those functions are declared to return `Set`, while the local `value` is typed `LinkedHashSet`, so I need casts. The Kotlin stdlib builds a LinkedHashSet for these operations on a Set, but that is an implementation detail, and the cast should be checked. The set is also probably null-defaulted to `EmptySet`, which is why I add that import. The surrounding when-structure stays as it is. A test should check three things: selecting adds the device's id, deselecting removes it, and the insertion order of the posted set is kept.